The producer-method bean for ChappieService's getExceptionAssistant carries needless noise. It stores the result in a temporary variable that is only returned, and it casts a fresh CreationalContextImpl to CreationalContext. Simplify it to match the cleanup in the sibling bean classes, with behaviour unchanged.

Right now doCreate gets the declaring ChappieService provider from declaringProviderSupplier and casts it to InjectableReferenceProvider. It calls get with a new CreationalContextImpl(this), which is explicitly cast to CreationalContext, then invokes getExceptionAssistant. The result goes into a local named instance, which is then returned. Both the local and the cast add nothing. CreationalContextImpl already satisfies the parameter type, since the sibling Endpoint_Bean passes CreationalContextImpl.child(...) without a cast. The temporary has no null check or other handling around it.

I'll return the expression directly and drop the cast. That matches the getAssistant producer bean, which gets the same treatment. The important invariant is that the context stays new CreationalContextImpl(this) owned by this bean, and the passed-in creationalContext stays unused, so dependent ownership doesn't shift. A test should confirm that the ExceptionAssistant is still produced and that the declaring bean is resolved with the bean-owned context.